SSRenderSurfaceView and SSRenderTextureView each carry their own identical copies of getView() and setVideoSize(). Any fix to how a render view is sized has to be made twice and can drift between the two. I want this behaviour to live in one place that both share.

Today SSRenderSurfaceView's getView() returns this. Its setVideoSize() reads the view's LayoutParams, returns early if they are null, and otherwise sets width and height and calls setLayoutParams. SSRenderTextureView repeats both methods word for word. Both classes implement RenderView, and both extend a View subclass, so the shared logic can go on the interface. RenderView can provide getView() as a default that casts this to View. It can also provide setVideoSize() as a default built on getView(). Then both classes simply inherit them. A common abstract base class would not work, because one class extends SurfaceView and the other extends TextureView.

The cast holds only if every RenderView implementation is a View. That is probably true, but any other implementers elsewhere in the project still need a look. The null-LayoutParams early return has to survive unchanged. In this class, the View and ViewGroup imports and the two overrides then go. A test should check that setVideoSize updates the LayoutParams and does nothing when the view has none.